SQLJThreadConnection is the Connection that hands each call on to the current thread's context. It does not compile against a current JDK, because it is missing the Connection methods added in JDBC 4.0 and 4.1. These are the Clob/Blob/NClob/SQLXML factories, isValid, client info, array and struct creation, schema, abort, network timeout, and the Wrapper methods. The same gap is being closed in the underlying POLJDBC connection. This class needs the same methods, each behaving the way the thread's connection does, so the driver builds and the JDBC 4 API can be used through it.

SQLJThreadConnection implements Connection by passing every call to getContext(), as prepareStatement(sql, columnNames) does today. It stops at the JDBC 3 methods, so against a newer JDK the class is abstract and will not compile. The POLJDBC connection is gaining the same set of methods. There, createClob and createBlob check that the connection is open and wrap the implementation's LOBs. isValid returns !isClosed(). Both setClientInfo overloads throw SQLClientInfoException with message 10. The rest call unimp(), apart from unwrap and isWrapperFor. This class only needs to delegate to match.

For createClob, createBlob, createNClob, createSQLXML, isValid, client info, createArrayOf, createStruct, setSchema/getSchema, abort and the network timeout pair, I forward to getContext() without changing anything. That way the "not implemented" errors and the open check come from one place, not a second copy here. The setClientInfo overloads are declared to throw only SQLClientInfoException, matching the interface. So the call to getContext() inside them must not throw any other checked SQLException. I need to check getContext()'s throws clause, and wrap or convert if it declares SQLException. unwrap and isWrapperFor are different. They should describe this wrapper, not the delegate, so I answer them locally with iface.isInstance(this). For a type that does not match I throw through POLJDBCErrMsg.throwSQLException(1, iface.getName()), the same as the POLJDBC connection. After that call I return iface.cast(this). That compiles whatever throwSQLException does, because the return is reached on every path the compiler sees.

Other Connection implementations in the project probably need the same methods; I'll look for them. Tests should check these things. createBlob through this class returns a usable Blob when the thread's connection is open. isValid reflects closing that connection. setClientInfo raises SQLClientInfoException. isWrapperFor(Connection.class) is true. unwrap of an unrelated interface throws SQLException and does not return a cast.